CustomDialogFragment passes raw integers to setBackgroundDrawableResource and setStyle, and comments explain what they mean. Readers have to trust those comments. The fragment should name the intended transparent background, no-title style and Holo light dialog theme directly, and its behavior should stay exactly the same.

Right now onCreateView, when a creator is present, builds the root view and then sets the dialog window background with the literal 17170445. A comment says this is android.R.color.transparent. onCreate calls setStyle(1, 16973939), and its comment maps those values to STYLE_NO_TITLE and android.R.style.Theme_Holo_Light_Dialog. Nothing is broken. The problem is readability and trust: a reader has to check the numbers against the comments, and the comments can drift. Swapping in the symbolic constants removes the need for the comments, so I drop them. I keep the note that style and theme are set before the dialog is created.

I assume the constants resolve to the same values the comments give, so there should be no runtime difference. STYLE_NO_TITLE is inherited from DialogFragment, so it needs no import. The android.R references resolve by their fully qualified name. The other files that change probably get the same cleanup, and I should check each of them the same way. There is no new logic for a test to cover. A quick check that the dialog still shows with no title and a transparent background is enough.